The player-side level world and its related racer classes are hard to read and easy to misuse. Constructor parameters are single letters (w, h, b, c, s, m, a), and the field that buffers the player's key presses is called soundController, although it has nothing to do with sound. The flag checked before the clock restarts reads as "paused" even though it tracks whether the race has finished. I want every identifier in this area to say what it holds, with no change in behaviour, so later fixes to input and race timing are less error-prone.

Right now LevelWorld takes seven parameters named w, h, b, c, s, m and a and passes them straight to GameWorld. In GameWorld, w and h go into app.geo.Geo.point and become the start position once half the sprite size is taken off. So they are the car's centre coordinates, not a width and height. The other five are a sprite factory, the game screen, a DualBuffer of paths, a colour and a motion Pair. I'll name them centerX, centerY, spriteFactory, gameScreen, pathSet, color and motion. Where the same values run through GameWorld, AiRaceStage and AiRacer, they'll use the same names, so a reader can follow one argument down the chain.

The worst name is the final field soundController. It holds a GameKeyHandler built over pressedKeys. onKey forwards events to it. onResume either clears its listeners while holding its lock, when suspended is set, or calls clearPending on it. It is the player's key buffer, and the comments already say so. Calling it soundController invites someone to wire audio through it. I'll rename the field and the local copies in onKey and onResume to keyBuffer. The local copies stay, as does the null check in onKey, because it is there for events that arrive before the constructor has set the field. Anything else that reads this public field by its old name has to move with it, and I still need to look for those uses across the project.

In onPause, the clock restart depends on GameClock remaining at or below zero and a flag called paused being false. That flag really records whether the race is over, so I'll read it as raceFinished. The field lives in a superclass, so it has to be renamed where it is declared and wherever it is set. This is the one spot where I must be careful that only the name changes, not the condition or its negation. The nearby comment still talks about the game being unpaused, and I'll check whether its wording should follow.

The small names in registerHandlers get the same treatment: d becomes inputs and v becomes keyHandlers. The slot indices 1, 6, 5, 2, 48 and 53 and the action codes for both control schemes stay exactly as they are. Parameter names on onResume and onPause become node. Alongside this, the AI classes rename positions to skillPreset and the Locatable accessor to getSkillPreset. That touches the interface and every caller, so those need to change together or the build breaks.

I considered a broader cleanup, such as collapsing the two handler tables or folding the suspended branch in onResume. But mixing behaviour changes into a rename makes review much harder. So this pass only renames, and the logic stays identical.

Since nothing should change at runtime, tests should pin down current behaviour before and after. A car built with given centre coordinates should end up at centre minus half its sprite size. Key events should reach the buffer's queue. onResume should clear the listeners when suspended and clear pending input otherwise. onPause should restart the clock at 100 times the level's time limit only when time has run out and the race is not finished. Each control scheme should fill the same six slots with its own action codes.